Remitter details requests no longer compile or save their results, because the session class stores remitter data under a different method name than the one this request calls. Both the unverified and the verified remitter responses should again be stored in the session, so screens that read those values keep working.

In RemitterDetailsRequest, the response handler checks reg. When it equals "0" the remitter is unverified, and the handler stores the id, placeholder empty strings, kycStatus "0", "REQUIRED", zero limits, reg and empty names. Otherwise it stores the parsed fields. Both branches call appSession.saveRemitterDetails with 15 arguments. The session API now uses different names, as seen in the other callers that moved to saveUserSession and getApiToken. So the remitter store is probably setIpayInfo, and this call no longer resolves.

I only rename the call in both branches and keep the argument list exactly as it is. The order matters: id first, reg twelfth, lastname last, and a swap of two strings would still compile. I still need to check that setIpayInfo takes 15 strings in that same order. A test should pin down that, after a verified response and after an unverified one, each session getter returns the expected field.